The app-update test stops once the update dialog appears. It checks the update type and the "3.3.0" title, but never confirms that accepting the dialog downloads the APK and opens the system installer. That path is the one users depend on, so a regression there would go unnoticed. The test should drive it end to end.

The test in AppUpdateTest already runs against TestBackend. It waits for the AlertDialog, then asserts that BoosterState2.getUpdateType() is UPDATE and that the title is "3.3.0". After that it restores the saved release fields, and nothing tests what happens after the user taps update. I want to press the positive button and then wait for the outcome through awaitMain. The outcome I look for is an ACTION_VIEW intent among the activities started on BaseApplication.instance, which the Robolectric shadow exposes through nextStartedActivity. I filter on the action because other activities could be started first. A fixed sleep would be flaky; polling for the intent is not.

The test should pin down two things. The intent type must be the package-archive MIME type. The file under cacheDir at xupdate/update_3.3.0.apk must match, byte for byte, what the release "url" serves, fetched directly. I expect the download goes through the app's own update HTTP service; the byte comparison catches a truncated or wrong file. All of this stays inside the existing try, so the finally block still restores the release entries even if an assertion fails.